The chat-room fragment has small readability problems. In onCreate it creates a Bundle and then throws it away. In the click handler it copies a value into a temporary variable that is used once. Tidy both so the code reads plainly, with no change in behaviour.

In onCreate, ChatsRoomFragment allocates `new Bundle()` and then overwrites it straight away with `getArguments()`. The first object is wasted, and it suggests a fallback that does not exist, because `arguments` can still be null after the reassignment. The existing `arguments != null` check is what actually handles that case, so I can assign `getArguments()` directly. The null check has to stay.

In the click handler, `last` holds `ob.toString()` only to pass it to `ClickStatisticsUtil.onChatEvent`. Inlining the call evaluates `toString()` after `getString("audio_room")` rather than before it, and the `ob != null` guard still runs before `toString()`. This matches the same cleanup in sibling fragments such as InviteAgainFragment. Nothing else in this file depends on these locals. There is no behaviour to pin down with a new test. An existing test, if any, should still cover argument parsing with null and non-null bundles, and should check that the click event is logged with the tag's string.